The basketball team overview loader is hard to follow and wired to the wrong places. It publishes its result to a field named for news and stores it in a vaguely named cache, and it picks seasons through an opaque comparator. The overview should reach the team screen through a clearly named overview state and cache, using the three newest seasons.

Today the fetcher sorts seasons with ItemComparator(11, ComparatorFactory(24)) and takes three. I can't tell from that call what it orders by, so I'll state the intent directly: newest year first, with higher id breaking ties. The first of those gives currentSeasonId, and an empty list still falls back to 0. The fallback standing names its season with MiscUtils3.concatIntStrInt(year, year + 1, "-"). A plain string template gives the same "2023-2024" shape with nothing hidden. At the end, the overview goes into TeamRepository.lookupCacheU and then newsState.

TeamRepository is renaming newsState to overviewState, so this publish must follow. I'll also move the cache write to overviewCache, matching the squad and matches caches, and keep writing the cache before setting the state. The activity observers wired to the overview probably still need a look. A test should check that seasons sharing a year order by id descending, that no seasons yields id 0, the season name format, and that the cache holds the overview when observers receive it.